NativeGifAdView no longer builds against the current ad SDK. The container lookup it relies on has moved to a different ad manager, and the native ad data now reports its style under another accessor name. The GIF ad must resize its banner and widen the host container, then restore the original width when it closes, exactly as it does now. It should do this against the current API so the module compiles again alongside the other native ad views.

NativeGifAdView gets the host container in two places, both through AdManager.getInstance().getAdContainer(...). In isAdAvailable() it looks the container up by a decoded key, and if the container is narrower it widens it and remembers originalWidth. In closeAd() it looks the container up again by a different decoded key and puts the width back when originalWidth > 0. isAdAvailable() also sizes the close view and btnGif from adData.getStyle(). The SDK these views depend on has moved on. Container lookup now lives on AdManager2 in ad.core.container, and the style accessor on the ad data is now getStyleType(). Sibling views such as NativeTemplateView and AdLayoutView are being moved to renamed accessors at the same time, so this is one coordinated API migration.

The fix is to swap the import and both getInstance() call sites to AdManager2, and to read the style with getStyleType(). I'll keep the decoded lookup keys as they are and leave the encoded byte arrays untouched. I could add a shim that keeps the old AdManager name, but the other views call the new API directly, so I'll follow them rather than keep a compatibility layer. I still need to check that AdManager2.getAdContainer has the same signature and returns null when nothing is found, because both null guards depend on that. I also need to check that getStyleType() returns the same int values the style branches compare against.

A test should show that isAdAvailable() still widens a narrower container for each style, and that closeAd() restores originalWidth. It should also show that a missing container is handled without a crash in both paths.